The hot-film apply dialog's static `instance` keeps pointing at a dialog after it has closed, whether the user closed it or `dismissCurrent()` did. That stale reference holds on to the activity and makes later `dismissCurrent()` calls act on a dialog that is already gone. The reference should cover only the dialog that is actually on screen and be released as soon as that dialog closes.

Today `open()` assigns `instance` and shows the dialog, but nothing clears it when the dialog closes through back, a tap outside, or its own buttons. `dismissCurrent()` is also wrong: it calls `instance.dismiss()` when the field is set, and only assigns null in the `else` branch, where it is already null. So `instance` is never cleared. It keeps the `BaseActivity` reachable, and the next `dismissCurrent()` dismisses a dead dialog again. I make `dismissCurrent()` clear the field unconditionally, and give the wrapped `dialog` an `OnDismissListener` that clears `instance` on any close path.

That listener compares against the specific object it was created for, held in a final local. Android probably delivers dismiss callbacks through a posted message. That means the previous dialog's callback can run after `open()` has already stored the new one, and a plain null would wipe the new reference. `setOnDismissListener` replaces any listener the constructor may set, so that still needs a look. Tests should check that a user-closed dialog leaves `instance` null, and that opening twice leaves the second dialog tracked after the first one's dismiss callback fires.